Several test classes each carry their own copy of a helper that creates a sized file on external storage, sometimes with an age, and some tests borrow another test class's copy. I want one shared helper that every test uses, so the copies stop drifting apart.

Right now this test seeds its files by calling FileManageActivityTest.file, which is a package-level static on another test class. The same routine also lives in WxScanTest, PicCleanTest and GarbageScannerTest. CleanDetailActivityTest and SpeedFragmentTest have their own private versions too. Each copy makes the parent directories, sets the file length with RandomAccessFile, and in the three-argument form moves the last-modified time back by the given number of days. The copies differ only a little: some use Environment.getExternalStorageDirectory() and some use a local root field. Borrowing from FileManageActivityTest ties this test to another test's internals.

I'm moving the helper into the shared test runtime class AppRun, in both the two-argument and three-argument forms, and deleting every copy. This test then calls AppRun.file directly. Once FileManageActivityTest loses its static file method, this call has to change or the test won't compile. The same goes for the wechat test that static-imports WxScanTest.file. Two things still need a look. In the tests that used root, it probably points at external storage, but I need to confirm that. I also need to check that the daysOld arithmetic is done in long so it doesn't overflow. The existing assertions here, such as the tab count, should pass unchanged.